The reactive types still expose one-letter operator aliases (J, I, P, t, L and so on) next to their real names. Call sites like the inbox manager's fetch, interval-refresh and delete paths read `.J(...)` or `.I(...)`, so you have to look up a lookup table to know they mean subscribe. We want the short aliases gone and every caller using the descriptive RxJava-style operator names. This keeps the code readable and maintainable.

InboxManager builds its inbox calls on PayServiceClient. The getInboxMessage fetch, the interval fetch, deleteInboxMessage and deleteAllInboxMessage all end in a one-letter call. The Single base class's doc says H, I and J all mean subscribe. J takes success and error consumers. I, on deleteAllInboxMessage, takes only a success consumer. The aliases are being removed from the Single base (ko3) and from Maybe, where `e` goes. So every call site has to switch to the real names or it stops compiling. In this file that means all four become subscribe, with the same lambdas and the same Disposable returned. Adding a second layer of named wrappers is not worth it. The descriptive methods already exist, so callers should use them directly.

The two-argument forms keep their error handlers. The deleteAll call stays success-only, as it was. I should check which overload subscribe picks there, and that deleteAllInboxMessage's return type still has a one-consumer subscribe. Other callers, such as AccessCardSyncTask, need the same rename, so I'll search the project for leftover aliases. Tests should pin down that onGetInboxSuccess or onGetInboxError, the interval handlers and the delete handlers are called as before.